The comment input dialog's view model leans on a few helper references with unclear names: a factory for the text and focus state holders, a helper that registers subscriptions for disposal, a color lookup, and an application accessor. These are hard to read and probably do not resolve cleanly in the project, which blocks building and maintaining the comment input. I want the view model expressed in plain RxJava and AndroidX terms, like the neighbouring view models, with behaviour unchanged: the same default text and cursor position, focus handling, theme colors, time tag cleanup and disposal.

Today `InputState` builds `text` through `lz.a_2.d` from a `SpannableStringBuilder` that holds `defaultText` with the selection at its end, and builds `focusState` the same way starting at false. Its text, hint and error colors come from `b_2.getColor(requireApplication(), ...)`, picked by whether `theme` is `CommentColorScheme.WHITE`. In `init`, three subscriptions are wrapped in `jz.a_2.a(..., disposables)`: the span cleanup on `text` when `isEnableTimeTag` is set, the time tag pick that pushes true into `focusState`, and `actionRelay` feeding `submitText`.

The root issue is the helpers themselves. Their names say nothing, and the code around them already shows what they must be. The state holders have to replay their current value to new subscribers, since the span cleanup and the focus observers rely on seeing the initial editable and the initial false. That is exactly `BehaviorSubject.createDefault`. The registration helper just adds a disposable to `disposables`, which is what RxKotlin's `addTo` does. The other report view models already use `BehaviorSubject` and `addTo` directly, so matching them keeps things consistent.

For colors, I'll import `ContextCompat` under the `b_2` alias rather than rewriting the three call sites. That keeps the edit small. A proper rename can come later. `requireApplication()` becomes `getApplication<Application>()`. This probably assumes `BaseViewModel` extends `AndroidViewModel`, and I still need to check that, along with whether `android.app.Application` is already imported in this file. Because `addTo` returns the disposable and adds it to the composite, subscription order and lifetime stay as they are. The `durationEvents.hide().toSingle()` chain is untouched.

A test should check these points:
- `text` starts with `defaultText` and the cursor at its end, or starts empty when there is no default.
- `focusState` starts false and turns true after a duration event.
- With time tags enabled, a `ForegroundColorSpan` that has collapsed to zero length is removed on the next text emission.
- An action sent through `actionRelay` reaches `submitText`.
- All subscriptions are disposed when the view model is cleared.
- Each color matches the resource for the WHITE scheme and for the other scheme.